From the schedule screen there is no way to create a personal meeting. When a meeting is created or edited elsewhere, the schedule does not reflect it until it is reopened. That includes meetings that other devices or the server bring in and meetings the user is invited to. Days that only now have something on them stay missing from the date picker and pager.

The schedule should offer a "schedule meeting" action. After a new meeting is saved, the schedule should jump to that meeting's day and show it there. Whenever My Schedule or the meetings change, the days and lists should refresh without leaving the screen.

Today ScheduleContainerFragment builds its menu from the search item and, when there is more than one track, the filter menu. It registers only with EventBus, and it computes allDates and enabledDates once in init(guide) through loadDates. The picker and the pager adapter are then fed from those lists. Nothing recomputes them later. The pager adapter uses the default getItemPosition, so even if the list of days changed, existing pages would be kept where they are. That is why a meeting landing on a previously empty day never appears.

The entry point goes into the options menu as a plain menu.add with R.id.newMeeting and the SCHEDULE_MEETING string, next to search. I don't want a separate menu resource just for this. onOptionsItemSelected starts CreateAdHocEventActivity with startActivityForResult under a private request code. When the result comes back OK, I reload the days and, if the result carries KEY_CREATED_DATE, parse it as a LocalDate and call the existing showDate. The day the user picked in the form is the one that matters, not whatever page was open before.

For changes that happen outside this screen I hook into two channels that already exist. BroadcastMessageManager carries MY_SCHEDULE_ITEM, so the fragment becomes a MessageListener. It registers in onCreateView and unregisters in onDestroyView, alongside EventBus. AdHocSessionUpdatedEvent covers edits made on the meeting details screen, so an EventBus subscriber on the main thread routes it to the same handler. A message can arrive before init(guide) has built the pager. Reloading then would touch picker and guide too early, so onMessage only acts once the schedulePager has an adapter. AdHocScheduleUtil.syncUpDown needs to fetch invitations and then send MY_SCHEDULE_ITEM when it finishes. I call it from init so that opening the schedule pulls in meetings changed elsewhere.

reloadDays keeps the old pair of allDates and enabledDates and calls loadDates again. It updates the picker only when there are dates, since setDates on an empty list makes no sense here. It calls notifyDataSetChanged only when the pair actually differs. In every case it posts ScheduleFragment.Refresh so the open day lists re-read their rows. With getItemPosition returning POSITION_NONE, a notify rebuilds every page. That is heavy, but it is the only correct choice: positions shift whenever a day is inserted, and the pages are keyed by date through their arguments. Comparing the lists first keeps the common case, where the days are unchanged, cheap.

Edge cases to keep in mind. The broadcast is sent from the background sync thread, and I still need to check which thread BroadcastMessageManager delivers on before trusting onMessage to touch views. A canceled form must not reload anything. A result with no date extra should still reload but not move the pager.

Tests. The Robolectric test should start the schedule on a day with no sessions and trigger newMeeting from the toolbar. It should fill in and save the form, feed the result back, and then assert that "Coffee with Grace" shows in the row for the date returned in the result. Because the fragment now listens for broadcasts, activities left alive from earlier tests could react to them. So the test class should close screens after each test, and the test that builds a ContainerActivity directly should tear it down.